When a prepared statement's execute_update or execute fails and db_reconnect returns status 1, the statement is retried, but the caller still gets the count or boolean from the failed attempt. Callers should instead receive the retry's actual result, so that reconnection recovery gives correct values.

Both execute_update and execute catch the exception, call m_connection.db_reconnect(e), and on status 1 call themselves again. The recursive call's return value is dropped, so the method returns whatever result held from the failed attempt. That value is probably a default set before the try, since the exception struck before a real value was assigned. The comments even document this as intended, which is misleading. Any other status still throws, and that path should be left alone.

The smallest fix is to assign the recursive call's return to result in both methods, so the existing return hands back the retry's value. I also need to reword the comments for both methods, the one in execute_update and the javadoc on execute. The recursion itself still needs a look: if the retry fails again, it goes back through db_reconnect, and that behavior is unchanged. Tests should force a first failure with reconnect status 1. They should then check that execute_update returns the retry's row count and that execute returns true when the retry yields a ResultSet.